In SportDetailActivity, the static helpers getViewBitmap and cropBitmap name their parameters toolbar1 and tabLayout1. The trailing "1" suggests a second copy or a leftover from an activity field, which is confusing to anyone reading the screenshot-cropping code. Please give these parameters plain, descriptive names without changing how the capture or the crop behaves. The method signatures and their callers should keep working exactly as they do now.

Right now getViewBitmap draws the view into an ARGB_8888 bitmap of the view's width and height. It then hands that bitmap to cropBitmap along with toolbar1 and tabLayout1. cropBitmap starts the crop at the toolbar's height and subtracts both the toolbar and tab bar heights from the bitmap height. The "1" suffix on those parameters adds nothing and is unclear, so I'm renaming them to toolbar and tabLayout. I'm not touching the logic, the ta_h and y locals, or the existing comments, because the goal is readability and not a behaviour change. I could also rename ta_h or fold y into it, but that widens the change beyond the confusing names, so I'll leave it.

Java parameter names aren't part of a method's signature, so callers don't need to change. The new names could shadow fields named toolbar or tabLayout if the activity has them. Both methods are static, though, so any instance fields can't be referenced from them anyway, and the bodies only use the parameters. The edge cases stay as they were. createBitmap still throws on a zero-size view or a non-positive crop height, and the doc comments already warn about both. A test, if one exists, should pin down the crop bounds. For example, a 1600-high bitmap with a 168 toolbar and 144 tabs should give a result that starts at row 168 and is 1288 high, the same as before the rename.